On the patient base info screen, the edit button's permission is looked up asynchronously through the role proxy when no edit limit applies. If the user leaves the screen before the role or auth-state reply comes back, the late callback still tries to update the edit button on a view that no longer exists, which can crash the app. Late replies should simply be ignored once the fragment's view is gone.

When there is no edit limit, the fragment asks the role proxy for permission in two steps. It calls getDetailRole with a FollowCallBack, and when isAuth is true it calls initAuthState for AuthConstants.Mr.COURSE with an OnAuthStateListener. Each of onAuthRead, onAuthAll and onAuthNull then changes tv_edit directly, setting its selected state and its background drawable. None of these callbacks checks whether the fragment still has a view. tv_edit is a synthetic view accessor, so once the view is destroyed it probably resolves to null, and touching it throws. Both steps are asynchronous, so a slow reply can land after the user has navigated away.

The smallest fix is to bail out early when the fragment's view is null. I check in onCall and again in each of the three auth listener methods, because the second request can also complete after the view is torn down even if the first one returned in time. Removing the callbacks or cancelling the requests would need proxy APIs that I would have to look for first. The guard also keeps the current behaviour when the view is alive. A test should destroy the view before each callback fires and confirm there is no exception and tv_edit is not touched. It should also confirm the normal path still sets the selected state and background as it does today.